The title-bar fade code in the comics series screen casts integer literals to int inside Color.argb calls, for example (int) 0 and (int) 255. The same pattern appears in the comics theme screen and in the favourites and study tabs. The casts do nothing, but they clutter the code, draw lint warnings about redundant casts, and make it harder to spot the one cast that does matter. The fixed-alpha calls should read cleanly. The title-bar behaviour must stay exactly the same.

In the series activity, the scroll listener sets the title bar to one of three states. At scrollY at or below zero, the bar and title are transparent white, the back icon is white and the divider is hidden. Past the height threshold, the bar is opaque white, the title is black, the icon is black and the line is visible. initView applies the same transparent state at startup. In all of those fixed states the alpha argument is a literal wrapped in an (int) cast. A literal 0 or 255 is already an int, so the cast is pure noise.

I'll drop the cast only where the argument is an integer literal. The in-between fade branch computes alpha from a ratio, and in the favourites and study tabs the cast there is real: it truncates the float (the study-tab comment notes 127.5 becoming 127). Those casts have to stay. If I stripped every (int) mechanically, those calls would no longer compile or would change meaning. I'm not adding a shared colour constant or helper either. The aim is only to remove noise, and each screen keeps its own inline values.

The same cleanup applies to the theme activity and to the favourites and study fragments, and other screens probably carry the same pattern, so I'll search for "argb((int)" with a literal argument. Since nothing changes at runtime, no new test is needed. A compile check and a quick scroll on each screen to confirm the three states still look the same is enough.